The message list transformer builds message objects with a named argument `groupID`. That spelling clashes with the project's usual camel-case style, where two-letter acronyms such as "Id" are written with a lowercase second letter. The message model's group-id property is being renamed to match that convention. Every place in the transformer that builds a message should pass the group id under the new name. The value should still come from `message.msgGroupId`, and no mapping behaviour should change. The aim is consistent naming across the model and its callers, so the code keeps compiling and reads uniformly.

The transformer turns incoming messages into render-ready objects. It does this in several branches: a native-render path near the top, two plugin/card paths that fill `PLUGIN_CODE` and `CARD_CODE` into `extParams`, a path that puts `BIZ_EXT_INFO` and `IS_HISTORY_MSG` into `extParams`, and a group of four bot branches (a first branch, then TEXT or TEXT_2_IMAGE, THINK, and a final else). Each of these constructor calls passes `groupID = message.msgGroupId` as a named argument. Because the arguments are named, the parameter name is part of every call site. Once the model's property is renamed to `groupId`, every one of these calls stops compiling until it uses the new name.

I am keeping the rename purely mechanical. One alternative is a deprecated alias or a secondary constructor that still accepts `groupID`. That would keep two spellings alive and gain nothing, because every caller is under our control. Another alternative is positional arguments, which would dodge the name entirely. That would be more fragile, given how many parameters these constructors take. So I change the argument name at each call and leave the value expression and the other arguments as they are: `senderType`, `contentType`, `renderType`, `extParams`.

The rename reaches beyond this file. The data class or classes that declare the property need to change. Any reader of `.groupID`, such as grouping logic in adapters or view holders, probably needs updating too, and I still need to search the project for those. If the model is serialized, for example to JSON or a database, I have to check whether the field name appears on the wire. If it does, the serialized key must stay stable through an explicit annotation, or persisted and remote data will silently lose the group id. This file only reads `msgGroupId` from the source message, so that side is unaffected.

A test should cover each branch. It should feed a message with a known `msgGroupId` through the transformer and assert that the resulting object exposes the same value through `groupId`. That includes the native path, both plugin/card paths, the business-ext path, and each bot content-type branch. It should also cover a null or missing `msgGroupId`, to confirm the value passes through unchanged. If serialization is involved, a round-trip test should confirm the serialized key is what existing consumers expect.